The three screening-dictionary lookups for house type (HuXing), orientation (ChaoXiang) and features (TeSe) take a parameter named keyName. That name is misleading, because the value passed in acts as a mark that picks which dictionary to fetch. Rename the parameter to mark in both the presenter and its contract, so the name matches what callers supply. Behaviour should not change.

In HouseListPresenter, getScreenZiDianForHuXing, getScreenZiDianForChaoXiang and getScreenZiDianForTeSe each take a String called keyName. Each passes it straight to the model method of the same name and subscribes with a JesSubscribe<ZiDianBean> whose _onSuccess hands the result to the view. The presenter never reads the value itself, so its meaning comes only from the model and the backend. Calling it keyName suggests a display name, but it is really a mark that selects a dictionary category. The contract's Presenter interface declares the same three methods with the same misleading name, and its doc comment already says they share one parameter shape.

I'll rename the parameter to mark in the contract declarations and in the three presenter overrides, keeping signatures, types and the subscription logic unchanged. Java doesn't bind parameter names across overrides, so callers and any mocks keep compiling. The model's own parameter names probably still say keyName and need a look; renaming them too would keep things consistent, but that is optional. Since nothing changes at runtime, a test only needs to pin down that each method forwards the string it receives to the matching model call without altering it.